The language-check screen has no visuals: while it runs, the user just sees whatever the canvas held before, with nothing drawn. It should show a splash image centered on the screen so startup looks intentional instead of blank or stale.

LanguageChecker extends BaseScreen and runs its checks, then hands off with ScreenManager.mainScreen.show(), but it defines no paint method. While it is the current screen, nothing is drawn for it. I want a splash centered on the display. The proper logo art isn't available, so I create a 64 by 64 blank image with Image.createImage and use that for now. A real asset can replace it later without touching paint.

I'll keep the image in a final instance field so it is made once per screen, not on every repaint. Then I override paint(Graphics) to draw it at App.screenWidth / 2 and App.screenHeight / 2 with HCENTER | VCENTER anchoring, so it sits centered whatever the device resolution. I still need to check that BaseScreen's paint signature matches and that App.screenWidth and App.screenHeight are set before this screen first paints. A test should confirm the image is drawn at the screen center and that the handoff to mainScreen still happens.